The SEI data parser still sets the link-game info on the parsed SEI data through Java-style `setInfo(...)` calls for the PK, barrier PK, shark and flag PK branches. Other code is moving to a Kotlin property for that info. The parser needs to keep compiling and keep filling in the same info objects for each game type.

Inside the `when` over `LinkGameType.getLinkTypeByCode(...)`, each branch builds a typed payload and hands it to `setInfo`. The PK branch builds `SEIData.PKLinkData` from state and startTime, among other fields. The barrier PK branch builds `BarrierInfoSEIData` from barrierStatus and gameIndex. The shark branch uses the result of `parseShark`. The flag PK branch builds `FlagPKLinkData` from state and stage, among other fields. Because the surrounding code is changing so that `info` becomes a Kotlin property, probably a `var` on the receiver, I plan to assign `info = ...` directly in each branch. A Kotlin `var` does not expose a `setInfo` function to Kotlin callers, so the old calls would likely stop compiling.

I'll keep the wrapping parentheses so the constructor arguments and trailing `.also` structure stay untouched. Only the setter calls change, and the values are the same.

I still need to check any other `setInfo` callers elsewhere, especially Java callers. A test should parse one sample of each game type and assert that `info` is the expected subtype with the expected fields.